The UI tests press buttons, drawer-opened screens and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So the suite can pass for a screen where the button is actually unreachable. Every simulated tap across the test suite should behave more like a real finger: it should fail loudly when the target is not tappable. Assertions that follow a tap should only hold when the tap was genuinely possible.

Right now the tests trigger taps with `View.performClick()` on views pulled from bindings or view holders. Examples include `tvSeemoreEvents` and the live-session `btnSend` and `tvDescriptionArrowDown` in the events tests, row `itemView`s in `tapRow`, `LearningTest.clickRow` and the notification list, `seeMore` inside chapter rows, and the profile, sign-out and player buttons. `performClick()` only runs the listener. It does not care whether the view or one of its parents is gone, whether the view is disabled, or whether it is clickable at all. A screen that hides the MCQs button, or a dialog whose "Yes" button is disabled, would still pass as long as the listener exists.

I want one shared helper in the `com.campus.pk` test package, next to `shownIn`, `bindingField` and `markPaid`. It should probably check that the view is attached, that it and its ancestors are visible, and that it is enabled and clickable, and only then click it. Every `performClick()` call in these tests then becomes that call. I prefer this to Espresso's `onView(...).perform(click())`. These tests already hold direct view references from bindings and `findViewHolderForAdapterPosition`, and they drive idling with `ShellRun.idleUntil` and `settle()`. Rewriting them around view matchers would be a much bigger change for the same guarantee. Sprinkling visibility asserts before each click would also be easy to forget on the next test.

There are edge cases to keep in mind. In `tapRow` and the notification list, RecyclerView rows are tapped after a manual `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, so they should count as laid out. I need to confirm the check doesn't demand more than that. Views in dialog fragments and bottom sheets, such as `SignOutFragment` and `AddComentBottomSheet`, live in their own window, so walking up the parents has to stop at their root without failing. The empty-comment case taps `btnSend` expecting the "Please write something" toast, which means the button has to stay enabled when the text is blank. If it is disabled, that test tells me so. `seeMore` is a child inside a row, so its own clickable flag matters.

Each file that taps needs the new import, and I still need to look through the other test files for leftover `performClick()` calls. A small test for the helper should pin down two things: a tap on a visible, enabled view runs its listener, and a tap on a `GONE` or disabled view throws instead of running it.